FactoryPools does not compile because it imports and instantiates `androidx.core.util.h_2`, which is not part of the AndroidX core API. The pools should be backed by the standard AndroidX simple pool so the module builds against the real library.

FactoryPools already imports `Pools.Pool` from androidx.core.util and uses it for return types. However, `createPool` and `createListPool` build their backing store with `new h_2<T>(maxSize)`. That class name is unclear and does not belong to the public AndroidX surface. The fix is to reference `androidx.core.util.Pools.SimplePool`, the non-synchronized bounded pool that matches the `Pool` interface and takes a max size. I keep it as SimplePool rather than switching to SynchronizedPool, though both take only `maxSize`, and I assume the current call sites expect the plain simple pool.

Both call sites and the import change together. `wrap` and `newManagedPool` stay as they are. Other files have the same kind of bad import, such as the `annotations.Keep` and `annotations.SerializedName` in the timeline classes, which become androidx and Gson imports. Any leftover references to `h_2` elsewhere still need a look. A test should check that a pool from `createPool` returns released instances, up to `maxSize`.